LbsLocation still implements the old generic `obnerio.Message<LbsLocation>` interface. The runtime now expects the non-generic `obnerio.Message`. LbsLocation also calls `protoMergeImpl` and decodes itself, but no merge or decode implementation exists for it. The class should compile against the current runtime API so that it can be merged and decoded, including when it is nested inside PoiDetail and NearbyPoiDetail.

LbsLocation still declares itself as `obnerio.Message<LbsLocation>`. Its `plus` takes `obnerio.Message<LbsLocation>?` and forwards to `protoMergeImpl`, but no such function exists for this type. The other messages in the package, such as SearchPoiListReq, already use the non-generic `Message`. PoiDetail and NearbyPoiDetail merge their `location` with `location?.plus(it.location)`, so LbsLocation's `plus` must accept a plain `obnerio.Message?` and return LbsLocation. I'm dropping the type parameter from the supertype and from `plus`. The `descriptor` override stays typed as `MessageDescriptor<LbsLocation>`.

Next, I'm adding a top-level internal `protoMergeImpl` in the same pattern as the neighbouring messages. If the other message is not an LbsLocation, it returns `this`. Otherwise it copies the other instance and unions the unknown fields. `lat` and `lng` are scalars, so the incoming values simply win.

I'm also adding `Companion.decodeWithImpl`. It reads through `u.readMessage(this)` and maps field 1 to `lat` and field 2 to `lng` as Double. Both default to 0.0, and unhandled tags are left to the unknown fields the reader returns.

A test should cover four things. Merging with null returns the same instance. Merging with another LbsLocation takes its coordinates and combines unknown fields. Decoding an empty message gives zeros. An unrecognised tag is kept in `unknownFields`.